A trunk that is taller than the felling cap, with its leaves only near the top, is not felled as a tree. Its crown lies beyond the cap, so it is never found. Such a tree should still be felled from the broken log upward, up to the cap.

In `TreeFinder` the flood runs only while logs plus roots stay under `limit`, and the inner loop breaks at the same point. `crown` starts as `touchesFoliage` on the seed. For a tall bare trunk the walk stops at the cap before any log next to leaves is reached, so the crown check fails and the trunk probably is not treated as a tree. Raising the cap would only move the problem to taller trunks. I could run a second search just for the crown, but that duplicates the box, tier and unbreakable checks. So I keep walking past the cap while `!crown`. Blocks reached past the cap are still claimed and queued, but they are not taken. They only update `crown` through `touchesFoliage`, and a root never counts as the crown. Once the crown is found, the existing break and the while condition end the flood.

Because the walk now goes further, I stop marking a position visited when it is rejected only because of the block it was reached from. That covers a root entered upward, or a log reached from a root. Another neighbour may still enter that position legitimately, so it needs to stay open. The test builds a 12-log column with one leaf beside the top log and calls `find(5)`. It should pin that exactly the lowest five logs come back, none from above the cap.